Some providers have no address to show with them, but the provider list screen only accepts a provider paired with a non-null address. The list should accept a provider with a missing address and still display it, instead of forcing callers to drop it or invent an address.

The view state class for ProviderListView queues a ShowProviderListCommand with the OneExecution strategy. It declares the list as pairs of Provider and non-null ProviderAddress, and so do the view interface, the fragment and ProviderAdapter. CatalogPresenter already builds its lists as Pair<Provider, ProviderAddress?>, so the provider side of the code can produce a provider without an address, and the strict type does not match that. I could filter out providers without an address before passing the list on, but then those providers would vanish from the list, which is wrong.

I'll make the address nullable in the override and in the command's stored field, keeping the strategy and the beforeApply/afterApply flow as they are. The interface, the fragment override and the adapter's field, constructor and setItems need the same type. Binding code in the adapter that reads working periods from the address will probably need a null check. A test should pin down that a pair with a null address reaches the view through the queued command, and that its row renders without crashing.